The coupon screens run their builder null-checks through a local helper, BuilderChecks, in the `or` package. The same check already exists in Dagger's own runtime. The helper should go, and the screens should rely on the standard Dagger precondition so there is one way to validate required builder inputs.

Right now IxvoZoListActivity fills a CouponPointParams with the activity and the CompositeDisposableHelper. It then calls BuilderChecks.requireSet on each, passing the expected class, before it constructs CouponPointModule. MyCouponFragment does the same for five dependencies. Dagger's runtime provides Preconditions.checkBuilderRequirement with the same shape: a value and its Class. It throws when the value is null, so I can point the calls at it and drop the import of or.BuilderChecks. Keeping the helper would leave two near-identical checks to maintain. I'll still confirm that requireSet has no extra behaviour or message that callers depend on.

The argument order and types stay the same, so the calls need no reshaping. Every other user of BuilderChecks needs the same switch, including the comment in MyCouponFragment that names requireSet. Only after that can the helper be removed. A test should check that a null activity or disposableHelper still fails before the module is built.